The activities that show a wait dialog during loads keep it in a field whose name differs from the shared dialog field the other screens use. The wait dialog should live in that single shared field, so there is only one place to look for the screen's dialog.

Right now this activity keeps its wait dialog in loadingDialog. In loadServants it returns early if loadThread is set. Otherwise it dismisses and nulls any existing loadingDialog, shows a new one through DialogUtil.showWaitDialog, and starts loadTask. The case 0 branch of the handler sets the adapter data when msg.obj is non-null, then dismisses the dialog. The same pattern appears in Activity_TGF, VideoActivity, MallOrderListActivity, ReportOldActivity, AddFrends and ServantInviteActivity. The plan is to keep the wait dialog in the shared dialog field instead. How that field is declared, presumably up the hierarchy through BaseTypeSelectActivity, still needs a look.

Keeping two fields side by side would leave two dialogs that could each need dismissing, so I am switching every reference here to dialog and keeping the logic the same. That means the same null checks, the dismiss-then-null step before showing a new dialog, and the same loadThread guard. The other subclasses move over together. Any file still referring to loadingDialog will fail to compile once the field is gone, so that is the check to run. A test should confirm that a load shows exactly one wait dialog, dismisses it when the case 0 message arrives, and that a second loadServants call while loadThread is set does not open another.